Across the UI code, view visibility is set with bare integers (0, 4, 8) and span flags with raw numbers (such as 33). This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, and leave behavior unchanged.

In StatusAdapter's bind logic, the branch keyed on item.getCount() toggles the icon and the progress indicator with setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE. Other screens do the same, and one uses 4 for View.INVISIBLE. A span flag of 33 stands in for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to remember the mapping, and a typo like 4 versus 8 would silently change layout. The fix is a direct substitution with the named constants, which compile to the same values, so runtime behavior is identical. It stays a pure readability change. I am not restructuring the priority branches, even though the "not 2, not 3" path and the "equals 2" path do the same thing, because merging them is a separate refactor.

Each touched file needs View or Spanned imported if it doesn't already have it. That is probably true for most fragments, but I still need to check per file. DetailFragment needs android.text.Spanned. No new tests are needed beyond confirming the build. An existing adapter test, if there is one, should still see GONE for the icon and VISIBLE for progress when the count is 2, and the reverse when it is 3.